The restart lambdas in the shared UI components package still import opaque short-named types like C3.Unit, P3.Function2, R.Composer, app.context.Modifier, and a q0.e_2 icon type. Readers can't tell what those types are, and they don't match the real Kotlin, Compose and navigation APIs the components are written against. Point these classes at the real library types so the code reads clearly and compiles against them.

SwitchingComposable is the restart lambda for AppTopBar, StatCard or EmptyState, picked by kind. Today it imports Unit, the Function0/2/3 interfaces, Composer, RecomposeScopeImplKt and Modifier from packages with unclear names. Its icon-first constructor, which fixes kind at 2, takes a q0.e_2 icon. The EmptyState branch casts first to that same type. The Kotlin component file declares its icons as ImageVector and uses androidx.compose.ui.Modifier. So the right fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and androidx.compose.ui.Modifier, and to type the icon as ImageVector. Adding an adapter or keeping aliases would only keep the unclear names around, so I am not doing that.

The same import swap has to land in the sibling lambdas: LoadingIndicatorComposable, ErrorMessageComposable, the one using Function and Function0/1, and DetailScreenComposable. In DetailScreenComposable the controller parameter and every detail-screen cast become NavController. In SwitchingComposable, the constructor parameter and the cast must change together, or kind 2 throws a ClassCastException when invoked. The other constructor and the remaining branches are untouched apart from their imports, and they probably still need a look for similar placeholder types. A test should build a SwitchingComposable with an ImageVector and a Modifier, invoke it with a Composer, and check that EmptyState receives the same icon, payload and modifier and that Unit.INSTANCE comes back.